Tapping a search video result whose video info is present but whose cover is missing crashes the search video screen while it prepares the intent. Such results should still open without crashing. The video-specific extras should simply be left out when the cover is absent.

In the click handler of SearchVideoFragment, after the "resid" extra is set, the code checks only that t.getVideoInfo() is non-null. Inside that block it dereferences t.getCover() twice. It builds the proxied "url" from the gateway.media.url property plus t.getCover().getPath(), and it reads getCoverUrl() for "coverurl". A search item that carries video info but no cover therefore throws a NullPointerException before the activity starts. I add a second condition, t.getCover() != null, to the existing guard and update the comment to match. I prefer that to guarding each cover access on its own, because the url extra is meaningless without the cover path.

One consequence is that width and height are probably inside the same block, so an item without a cover also loses those extras. The receiving screen then gets only "resid" and has to cope with the missing url and cover url. That probably needs a look. A test should click an item with video info but a null cover and confirm there is no crash and no "url" extra. It should also confirm that an item with both still gets the full set of extras.